FenleiFragment identifies its handler messages with bare numbers: 4012 for loaded data and 1001 for errors. Other fragments use their own literals, and nothing ties them together. These message codes should come from one shared, named set of constants, so readers know what each means and can't collide or mistype them.

Today FenleiFragment starts a thread that calls dataParsing.getReXun. On success it sends message 4012, and the handler then builds a RexunFenleiAdapter from mlist.get(0) when getActivity() is non-null. On an exception it sends 1001, which the handler ignores. The meaning of those numbers lives only in my head. ChangjingFragment repeats the pattern with 1002 and 1001, and DollaVpFragmentOne passes 4003 as a "flag" extra to LoginActivity. I'll route them all through the shared constants class SomeFlagCode in com.rp.repai.util: REXUN, HANDLE_ERROR, HANDLE_PRODUCT and JIFEN.

A shared class beats private constants per fragment because codes like the error value are reused across files, and LoginActivity's flag probably has to match whatever its receiver checks. The values have to stay int compile-time constants, or the switch statements in ChangjingFragment won't compile, and they have to equal the old literals so behavior doesn't change. I still need to look at how LoginActivity reads "flag". A test should confirm the success message still populates the grid and an error is still silently dropped.